After ServiceMainActivity is recreated, for example on rotation or when the process is restored, a second ServiceMainFragment is stacked on top of the one the system already restored, under the same tag. The screen should hold exactly one instance across recreation, so state isn't duplicated or confused.

Right now onCreate always begins a transaction that adds a new ServiceMainFragment(true) to R.id.fragment_container with the tag "ServiceMainFragment". On recreation the FragmentManager already restores the earlier fragment from saved state. So every configuration change or process restore stacks another copy in the same container. Lookups by that tag may then return either copy, and both instances run their lifecycle and draw.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and let the restored one stand otherwise. I could check findFragmentByTag or use replace, but replace would throw away the restored fragment's state and make a fresh one, which defeats the restore. One edge case needs a look: the restored fragment is built through its no-arg constructor, so the true passed to the constructor probably isn't carried over unless it also lives in arguments. A test should recreate the activity and check that the container holds exactly one ServiceMainFragment.